An APK the user has put on the APK white list (for example through the box in the host's detail dialog) is still preselected when the trash scan finds it, so a one-tap clean can delete a file the user said to keep. A white-listed APK should still show up in the scan results, marked as on the white list, but it should not be selected by default.

Today ScanResult2.update sets the default selection only from defaultChecked and level 2. A level-2 APK is therefore selected even when the user's white list covers it. ApkCache.resolve probably already works out a clear type that marks such an APK as kept, but update never looks at it, so the white list has no effect on selection. I want to gate selection on clearType not being ApkCache.CLEAR_TYPE_KEEP and update the doc comment to say so. I prefer this to dropping the item from the results. The user should still see the file and that it is white-listed, and the scan callbacks keep reporting it. The host list used is list 3, and records there are type 34 with an absolute path. I still need to check that resolve compares paths the same way the dialog stores them.

The test needs to go through the public interfaces. It writes a dummy APK under Download on the card, adds a UserBWRecord to getUserBWListImpl(ctx, 3), saves the list, and then scans through getTrashClearImpl. It should pin four things: the type-34 TrashInfo still carries the APK's path, isInWhiteList is true, isSelected is false, and the saved white-list record is left in place after the scan.